In the evening the 4x2 ruler widget still draws itself in day style after 20:00, using the orange now-line, even though the twelve-hour day image ends then. From 20:00 until midnight it should show the night background, the moon icon and a white now-line, just as it does after midnight.

In Pray4x2RulerWidget the `allDay` flag holds when `nowMinute` is at least 480 and below 2400. The comment says this means "08:00 until midnight" because `nowMinute` never goes past 1439. That bound is the problem. The day image is centred on 14:00 and spans twelve hours, so it ends at 20:00, yet every evening minute still counts as day. The result is the orange -25856 now-line instead of white -1, and probably the day background and icon as well. The fix is to lower the upper bound to 1200 and rewrite the comment to say 08:00 until 20:00. The lower bound at 480 stays as it is. I also need to check that the background and icon choices really follow `allDay`, or follow the same bounds.

The existing night test only checks hour 2. I want to extend it with hour 22, asserting the night background pixel, the moon icon colour and a white now-line. That covers the evening side of the range, which was never tested before. I'm not adding a Fajr check for the evening case.